The parameter names on the scroll notification callbacks are misleading. They say benchX/benchY/vX/vY in one listener and column/row/width/height in another, and the horizontal scrollbar increment accessors take a "userRow" that is really a column index. The names should match what the values mean, so implementers stop misreading them.

In this file, aboutToScroll and scrolled take benchX, benchY, vX and vY. The only use is scrolled, which passes vX and vY on to editAction.moveEditor together with whether the edited cell is still visible. The table view spells the same callbacks as column, row, width and height. Those names suggest a size, but the last two values are probably scroll deltas, and the first two are probably user column and row indexes. The horizontal scrollbar getters and setters index horzScrollbars with a parameter called userRow, yet each horizontal bar belongs to a column slot.

I'm renaming only, so behaviour stays the same. I'll use userColumn, userRow, dx and dy throughout, and userColumn in the horizontal increment accessors. The cryptic label in adjustmentValueChanged becomes scrollbarFound. Argument order stays as it is. Other implementers of the listener interface and the place that fires these events still need a look to confirm the order. No new test is needed beyond existing scroll and editor-move coverage still passing.